When a card is picked from my bank cards, the withdraw screen only gets back the card's image, bank name and number. It never learns which bound card record was chosen, such as its record id. Withdrawing to that card needs the full selected record passed back with the choice.

Right now the item click listener reads `bank_img`, `bank_name` and `cardNo` from the tapped `MyBankData`, posts them as a `SelectedBankEvent` on EventBus, and finishes. The record itself is dropped. Its `cid`, the card record id, probably has to go with a withdrawal request, so the receiver has nothing to identify the card by. I'm giving the event a fourth constructor argument and posting the `MyBankData` instance we already have.

I considered passing only `cid`. The whole object costs nothing, though, and gives subscribers whatever else they need later. I'm keeping the three string fields so existing subscribers still work. No result intent is set, so only screens registered on EventBus see the choice. Every other place that constructs `SelectedBankEvent` needs checking against the new signature, and the withdraw screen's subscriber probably has to keep the record. A test should pick a card from the withdraw screen, then confirm the withdrawal reaches the server against that card's `cid`.